The static field on ModelInfo that holds the friend and ignore list manager is called sharedBuffer. The name suggests a byte buffer, so anyone reading chat code such as FriendsChatMember2 or ChatMessage, or the script opcode handlers, has to work out that sharedBuffer.friendList and sharedBuffer.ignoreList are the social lists. I want the field renamed so that its name says it manages friends and ignores, and every reference across the codebase updated to match. Behaviour, arguments and results must not change. This is a readability cleanup that makes the social-list code easier to follow.

Right now FriendsChatMember2 reads ModelInfo.sharedBuffer in a number of places. updateState, refreshState, refreshSecondaryState, refreshStateAlt and refreshOwnState call friendList.hasAnyKey on the member's name and choose between Utility.secondaryInstance and Utility.altInstance. refreshPrimaryState does the same choice through ignoreList.hasAnyKey. pickState checks prevName against ignoreList and chooses between primaryInstance and secondaryInstance. The static method near the middle of the file also assigns member.primaryState from ignoreList. The methods differ in the byte they pass, and the logic in each is fine.

The problem is only the name. The object this field holds owns friendList and ignoreList. Other callers also use hasFriendEntry, isAwaitingReplyE, resetState and a state counter on it. That makes it the friends/ignore manager. Calling it sharedBuffer sends readers to look for byte I/O, which is misleading. I'll rename the field to friendsIgnoreManager, which describes what it holds and matches how the code uses it.

I considered two alternatives. One was adding an accessor or a second alias field and leaving sharedBuffer in place. That keeps two names for one thing, and it would need a static alias kept in sync. The other was a narrower name such as friendList, but that would clash with the friendList member inside the manager and would not cover the ignore side. A straight rename of the single static field is the smallest change and leaves no stale name behind.

The edit has to cover every reader, not only this file. ChatMessage does the same icon and clan-state lookups. TypeKind calls hasFriendEntry. ItemOrderComparator handles script opcodes 3600 onward and reads state, friendList.currentCount, getAt and isAwaitingReplyE. LocationLoader calls resetState. The declaration in ModelInfo has to change too, and so does wherever the field is assigned. I'll do a project-wide search for "sharedBuffer" so no reference is missed. I also need to check whether the identifier appears anywhere reflection or string lookups could reach it, and whether any local variable or other class also happens to use the name sharedBuffer, so I don't rename something unrelated. If the field type's own name is also misleading, that is a separate cleanup.

For edge cases, I must not touch the odd arguments: the byte values passed to hasAnyKey, the int passed to hasFriendEntry and resetState, and the multiplier applied to state in the opcode 3600 checks. The guard checks that throw IllegalStateException also stay as they are. The ErrorWrapper tag strings such as "sg.af(" are left unchanged. The rename must be purely textual at each use site.

A test should confirm the behaviour is unchanged. After placing a name in the friend list, refreshState and refreshIconState should yield secondaryInstance. A name that is not present should yield altInstance. A name in the ignore list should give primaryState secondaryInstance, and pickState on that prevName should give primaryInstance. For opcode 3600, state values 0 and 1 should push the same results as before, and otherwise the friend count should be pushed. Beyond that, a clean compile with no remaining sharedBuffer references is the main check.